The cancel service still routes its unique-request cancel through the old `cancel.SourceFile` entry point, which has an unclear name and is not where file-service requests are handled now. Cancels should go through the file service itself, so that one component owns both issuing and cancelling requests.

Today `FileCancelOperateService` takes the request id from the bind intent in `onStartCommand`, logs it, and calls `SourceFile.instance.cancelRequest(applicationContext, it)`. The completion callback calls `stopSelf()`. The `cancel.SourceFile` singleton is an unclear stand-alone holder. Cancelling belongs with the component that tracks pending requests, which is probably `fileservice.FileServiceImpl`. I will call `FileServiceImpl.instance.cancelUniqueRequest` with the same context, id and completion lambda. The import then changes from `cancel.SourceFile` to `fileservice.FileServiceImpl`. The call shape stays the same, so the service still stops itself only after the cancel finishes.

Other places probably still need work. Any remaining callers of `SourceFile.cancelRequest` should move over, and `FileServiceImpl` must expose `cancelUniqueRequest` with a callback that fires on every path. That includes an unknown or already-finished id, because otherwise the service never stops. A test should check that cancelling a pending id removes that request, and that `stopSelf` runs in both the known-id and unknown-id cases.